The step share screen is the only share screen whose image output is checked, and that check is written inline in the step test. The sleep and heart-rate share screens are not checked at all. They should be, so that a broken "share as image" on any screen gets caught.

Right now StepHistoryActivityTest opens StepShareActivity and taps the top bar menu icon. It then pulls the ACTION_SEND intent out of the chooser's EXTRA_INTENT and decodes the EXTRA_STREAM file. Last, it checks that the image width matches share_layout. The sleep and heart-rate share screens need the same tap-and-extract steps. Copying those four lines into each test would drift, so I'm moving them into a HealthRecords helper. It takes the share activity, asserts the action is ACTION_SEND, and returns the streamed file. The step test then keeps only its width check, and the Uri import goes away.

The new tests are lastNightIsSharedAsAnImage and theDayIsSharedAsAnImage. Each reaches its share screen through the menu dialog, so chooseMenu has to click the item_layout view inside the row, probably because the click listener is attached there. For those two screens a non-empty file is enough to assert. The step test still pins the exact width.